The interconnection support-closing screen names its callbacks differently from the phone and fiber closing screens. Its closing-type selection, service selection, charge position, material removal and loading-dialog access all use screen-specific names. Shared selection and loading code therefore cannot drive it the same way. It also has no hook to persist a charge choice immediately, so a resumed closing may lose it. The screen should answer to the same callback names as its sibling screens, and it should save the charge choice as soon as it is made.

Today `selecionarTipoFechamento` stores the spinner position in `posicaoTipoFechamento` and in `dadosFechamento`, then calls `salvarDadosFechamento`. `selecionarServico` sets the service id from `atendimento.getServicos()` at the given index. `setCobrancaServico` keeps the charge position and clears the service id when the stored flag is already "N". `removerMaterialLista` only refreshes the list for a null material and otherwise matches by `codMaterial`. The phone and fiber screens now answer to `onSupportItemSelected`, `onCombinedItemSelected`, `setPosicaoCobranca`, `getLoadingDialog` and `atualizarCobranca`. Shared listeners such as `FechamentoSelectionListener` probably call those names, so this screen has to match them.

I will rename the methods in place rather than keep the old names as wrappers, so each screen has one entry point per event. I will rename `removerMaterialLista` to `removerMaterial`; I still need to check which shared code calls that name. `getLoadingDialog` here returns `dialogConfirmacao`, because that is the dialog this screen shows while loading. `atualizarCobranca` just calls `salvarDadosFechamento`, the same as on the phone screen. The behaviour inside each method stays as it is. In particular, the "N" check in `setPosicaoCobranca` still reads `dadosFechamento`, not the new position.

Every caller of the old names, in this class and in its listeners and fragments, needs updating, or the build breaks. Tests should pin down a few things. Selecting a support item persists and saves the position. A combined-item index picks the matching service id. `atualizarCobranca` writes `dadosFechamento`. `getLoadingDialog` returns the confirmation dialog. A null material only refreshes the list.